The ranking screen loads its phase list and its rankings through the old token call on RequestManager. That call is being replaced by fetchAppToken, which other presenters are also moving to. The ranking screen should load phases and rankings as before, including when the token has been refused and has to be replaced.

RankingPresenter currently hands its loaders to RequestManager.getInstance().fetchToken. loadRankPhaseList passes a RankPhaseLoader. loadRankList passes a RankListLoader, and it passes latestPhaseId before rankKey because that loader takes its arguments in the reverse order, as the existing comment says. Other callers, such as SubColumnsPresenter, are switching to fetchAppToken. So I should point both methods at fetchAppToken and leave their arguments, including that reversed order, unchanged. Keeping the old name as an alias would only drag out the migration. I still need to check whether anything else calls fetchToken, and whether RankPhaseLoader and RankListLoader satisfy the callback type that fetchAppToken expects.

A test should pin down a few things. The phase bar fills and the first phase's ranking shows. Picking another phase sends its phaseID. A token the server has expired is replaced, and the ranking still loads. A phase that has been removed shows "加载失败" with an empty list.